The Robolectric test classes label their Javadoc and per-test comments with "Job N" numbers, for example "Job 7" on the cooling history tests, "Job 5"/"Job 18" on the menu tests, and "Job 2", "Job 4" and "Job 6" elsewhere. These numbers point at a work breakdown that a reader of the tests does not have, so they tell a newcomer nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words. What they say about behaviour, and the tests themselves, should stay exactly as they are.

HistoryActivityTest describes itself as "Job 7: the cooling history". Each of its tests carries a trailing comment that starts with "Job 7:" or "Job 7 rule:" and then says what the test pins down. Examples are rows listed newest first with the no-background mark, the battery-life gain and the drop in °C, a no-background row on a reused view showing no temperatures, Fahrenheit readings with no leading zero below 1, clean emptying the history and showing logs_are_turned_off, and share sending the history screen. The useful part of every comment is the behaviour. The "Job" prefix is an outside numbering that means nothing inside the codebase.

The cause is only how the comments were written. No code is wrong. I could keep the numbers and add a key that explains them, but that means maintaining a mapping for no benefit. Dropping the prefix and capitalising the first remaining word gives a comment that reads well alone. So "Job 7 rule: with Fahrenheit set…" becomes "With Fahrenheit set…", and the class Javadoc becomes "The cooling history." I keep every other word, because those words record exact expectations that readers rely on, such as "status 10000", ".54°F" and the logs_are_turned_off string.

The same labelling appears in MenuTest, MainScreenTest, BackgroundTest and ShareTest, and they get the same treatment. MenuTest's Javadoc combines two jobs, 5 and 18, so it needs rewording into one phrase: "The menu and the about and recommend dialogs it opens." Some comments start with a quoted key like "menutime" or with something that reads like a word, such as "Menu -> share". Those stay as they are, apart from capitalisation where a sentence now starts. Other test files probably carry the same prefix too, so I should search the whole test tree for "Job " in comments rather than trust this list. I also need to check that no non-comment code, such as a test name or an assertion message, contains the label.

Only comments change, so there is nothing new to test. Behaviour has to stay identical, so the right check is that the test suite compiles and passes exactly as before, with the same test method names. Afterwards, a search for "Job" across the test sources should find no leftover labels.